Every adapter built on BaseDataBindingAdapter takes a non-null ViewHolder in its onBindItem hook. That blocks calling the hook without a holder. The base contract should take a nullable holder, and every existing adapter should keep compiling and binding as it does now.

Right now BaseDataBindingAdapter declares the abstract onBindItem(binding, item, holder) with holder typed as a non-null RecyclerView.ViewHolder. Every subclass overrides it with that exact signature: LabelTemplateAdapter, BorderContentAdapter, CategoryAdapter, ShapeAdapter, LineAdapter and the others. I need the holder to be optional, so the base declaration becomes RecyclerView.ViewHolder?. Kotlin overrides have to match the parameter's nullability exactly, so every subclass must change in the same pass. That includes the other files I am also touching. Some adapter I haven't listed may still need its signature updated, and I'll have to check.

The alternative would be an overload or a second hook with a default implementation. That would leave two entry points, and the adapters would have to pick one. A single nullable parameter keeps one contract. In LabelTemplateAdapter the body only sets viewBinding.data from the item, so nothing changes there. Any override that actually dereferences holder would need a null check, and each body still needs a look. A test should pin down that binding with a null holder still fills the binding's data.